The column-alignment type is still called `uk`, an opaque name that says nothing about what it is. Anyone reading `RememberHelper.rememberPair` or its callers, such as `SettingsContent`, has to work out by hand that it means Alignment.Horizontal. It should carry a descriptive name, and its uses should read clearly.

Today the public `rememberPair` overload takes its alignment as `uk`. The doc comment has to explain that this is Alignment.Horizontal, and the method then casts the argument to `HorizontalBias` before calling the other overload. Callers like `SettingsContent` also declare their locals as `uk`, for example the value read from `fp.s`. The name explains nothing. I'm renaming the type to `AlignmentHorizontal` and changing every reference to match, rather than just adding more comments, because the name itself is the problem. The doc comment then names the type directly instead of decoding it. Only the type name changes. The cast to `HorizontalBias`, the flags passed through and the delegation all stay as they are.

Because `uk` is referenced in several places, every declaration, import and signature that uses it has to be updated in the same change, or the build breaks. `SettingsContent` is one of these. I still need to search for any others, including reflection or string-based references. The test to rely on is a clean compile, plus the existing behaviour that passing a BiasAlignment.Horizontal through this overload still resolves to the `HorizontalBias` overload.